The general-purpose Runnable in androidx.activity is called e_2, and a layout listener in package i has the same name. Readers of the tests and callers can't tell what either does. The runnable needs a descriptive name, and its call sites, including AssetPackStorageTest, need to follow the rename.

The class currently named e_2 in androidx.activity is a Runnable that takes a target and an int kind and chooses its body by kind. Its doc says the target must match the type that kind casts it to, and any kind above 25 runs the default case. Tests construct it directly in many places. AssetPackStorageTest uses kinds 25 and 24 on a PackContext and an AssetPackStorage. The name says nothing, and it collides with the global-layout listener e_2 in package i. That listener is being renamed and moved to app.player at the same time, so the two collisions go away together. I'm renaming rather than splitting the runnable into one class per kind, because that would touch every dispatch case at once. The behaviour stays the same.

Because this is a pure rename, the constructor keeps its (target, kind) argument order. In this file the import and the two constructions change, and nothing else. The other users are AdFlowTest, BackgroundTransitionTest and the test already called LibraryRunnableTest, plus probably production call sites that still need checking. The existing assertions should pass unchanged: stale version folders are removed and versionPathFor returns the newest one.